The Java switch handlers for OwnerSettingsFragment still reach into the fragment through the old access$-style accessor names, and they implement Function1 with raw types. The fragment now exposes plainly named static helpers for its package. OtherSwitchHandler should use those helpers and be properly typed, so it compiles and stays in step with its sibling handlers.

Today OtherSwitchHandler extends raw Lambda and implements raw Function1, so invoke returns Object. When a toggle turns on, onToggled turns off the round-to-dollar row's switch through access$getTipsRoundToDollarSettingView$p. On every toggle it then calls access$showDelayedProgressFrom. Those names only exist if the fragment keeps its synthetic accessors. The fragment's companion is gaining @JvmStatic helpers for exactly this purpose: getTipsRoundToDollarSettingView and showDelayedProgressFrom. So I point the calls at those helpers rather than widening field visibility or adding new accessors of my own. The behaviour stays the same: turning the switch on clears the round-to-dollar switch, and showDelayedProgressFrom runs on every toggle, on or off.

I also give the class its generic types, Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit, which matches ApprovalSwitchHandler and the other handlers being updated alongside it. The input stays Object and is cast to Boolean as before. A test should check both outcomes: toggling on clears the dollar row's switch and shows the delayed progress, while toggling off only shows the progress.